In ProductInOutRequest, the parsed IODetailResponse is held in a local called stockRequestResponse, a name that suggests a different response type. Readers are misled about what the pagination code is handling. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the success branch parses the response with Gson into an IODetailResponse but stores it in stockRequestResponse. From that local it reads getTotal() into total, advances offset by the size of getItems(), and hands those items to onProductResult.onSuccess before clearing isLoading. The name probably comes from a stock-request class and no longer matches the type. That makes the offset and total bookkeeping harder to follow. The comment about an empty page leaving offset unchanged, so canLoadMore stays true, already takes effort to reason through.

I am renaming the local to ioDetailResponse and updating every reference inside the block. The same kind of cleanup applies to other request classes, for example orderRequestResponse in CustomerPackageRequest and evaluations in OverViewHomeRequest. Logic stays exactly as it is: offset still advances by items received, and the empty-page behaviour is untouched. Because it is a pure local rename, the existing behaviour is the thing to confirm. A test should check that total, offset and the list passed to onSuccess are the same as before.